The discover screen's card stack cannot report a swipe properly. Its touch callback is built for drag-to-reorder and leaves resetting the moved view to the caller. Tinder-style cards need to report how far a card has been swiped and in which direction, which card was swiped away, and when the stack is empty.

Right now ItemTouchCallback in the discover tt package describes drag-and-swipe. onReset makes the listener reset the ViewHolder's movement by hand. onItemMoved passes a dragged holder with drag and target positions, which only makes sense for reordering a list. onItemSwiped takes an absFraction and an orientation, so it is really a progress report, and nothing says that a card has actually left. A card stack never reorders, so these hooks do not fit what the screen needs.

I'll turn the interface into swipe-only callbacks. A new progress hook takes the holder, a signed ratio of the swipe threshold and a direction, so the sign gives the side and the UI can fade like/nope overlays. onItemSwiped changes to a completion event with the adapter position and the direction, and I'll add onAllSwiped for the empty stack. I'm dropping onReset and onItemMoved rather than keeping them as no-ops, so old drag code fails to compile instead of going quiet. Every implementer and the ItemTouchHelper callback that calls these methods still needs a look. Tests should check that the ratio's sign matches the direction, that onItemSwiped reports the correct position, and that onAllSwiped fires only once, after the last card is gone.